In the adapters that read query responses, the local variables holding nested objects have names that don't match the response fields they hold. Examples are `trip2` in the driver change adapter and `privateDocument2`, `deviceModel2` and `driverCrashesQueryUser` elsewhere. These make the parsing loops harder to read and to compare with the query shape. Each local should be named after its field, with no change in behaviour.

In the `DriverChangeAdapter` `fromJson` loop, the trip object is stored in a local called `trip2`. It is filled through an `ObjectAdapter` over `TypenameFragmentAdapter3` with the `true` argument, checked with `checkNotNull` when the loop ends, and passed as the last argument to `TripChangeRequest`. The sibling locals are `id`, `changeStatusAt`, `fromDriver` and `toDriver`, so `trip2` is the one that breaks the pattern. The numeric suffix is unclear and adds nothing, because the type `TripChangeRequestDetailsQuery.Trip` already says what it holds. I rename it to `trip` at its declaration, its assignment, its null check and its use in the constructor.

This is purely a rename. The `ObjectAdapter` flag, the order of the null checks and the constructor arguments all stay as they are, and only the optional fields can still be null at the return. Nothing else in this method is called `trip`, so there is no shadowing. I apply the same field-name rule to the other adapters with suffixed or type-derived names: `PrivateDocumentAdapter4`, `PrivateDocumentAdapter`, `DeviceInfoAdapter2`, `PagedEntitiesAdapter2` and `CrashAlertsAdapter`. I'm not adding a new test. The existing parsing tests, if there are any, should show unchanged output, and a missing trip key should still fail the null check as before.